In two cache-lookup loops in AlbumBaseClient, the string read back from the memcached results is held in a variable named `obj`. That name hides the fact that it is serialized JSON text waiting to be parsed. The loops should read clearly and keep their behavior exactly as it is, as part of a wider naming cleanup.

Two loops work the same way: one builds the album-item key per itemId/albumId pair, the other builds the poster-pics key per albumId. Each looks up that key in the `results` map and stores the value in a local `obj`. A null value queues the entry in `needSearchDb` for a database fallback. Anything else is parsed with `AlbumItem.readValue` or `JsonTool.readValue2Map`. Calling that value `obj` suggests a decoded object, when it is actually the raw JSON string that still has to be parsed.

I will rename the local to `json` in both places and leave the null check, the fallback and the parse calls unchanged. I considered a shared helper for the duplicated hit/miss pattern, but the two loops key and parse differently, and a purely cosmetic cleanup should not restructure code. The name is local to each loop, so nothing else has to change. Existing tests for cache hits and misses should keep passing unchanged.